The image sizing helpers are hard to read and risky to change. Nearly every local in computeSampleSize, computeScale and computeMaxSampleSize, and in the static block that sets up the max bitmap size, has a one- or two-letter name: i, j, k, m, n, f1 to f4, i2, i3. There is also a stray i1 that is only ever 1. The comments then refer to those letters. Please give the variables meaningful names so the sampling and scaling logic can be followed and reviewed. Behaviour must stay exactly the same, because callers depend on the current sample sizes and scale factors.

The class works out how far to downsample an image when decoding and what scale factor to apply. computeSampleSize reads the source and target width and height into j, k, m and n, and puts the result in i. For FIT_INSIDE with powerOfTwo it doubles i until both half-dimensions fit. For CROP it stops once either half fits. Without powerOfTwo it takes the max or min of the integer ratios. It clamps the result to at least 1 through a variable i1 that never holds anything but 1, then hands off to computeMaxSampleSize. computeScale uses i, j, k and m for sizes and f1 to f4 for the float sizes and ratios, which is the hardest part to follow.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to rebuild what each letter is. The comments make it worse by saying things like "m becomes 250 and k stays 500". I want to rename only, and leave the arithmetic and the order of checks alone.

Here are the names I plan to use. In computeSampleSize: srcWidth, srcHeight, targetWidth, targetHeight, sampleSize, halfWidth and halfHeight. In computeScale I'll use destWidth and destHeight for the target values, because those variables get overwritten with the adjusted size. I'll also use srcWidthF, srcHeightF, widthRatio and heightRatio. In computeMaxSampleSize: maxWidth and maxHeight. In the static block, maxSize. I'm dropping i1 and writing the literal 1 in the clamp, since a named variable that is always 1 tells the reader nothing. Turning it into a constant would add a name for no gain. I'll also split the long power-of-two for loops across lines, because the longer names make them too wide.

I have to keep the subtle behaviour intact. The power-of-two loops still compare halves against the target with integer division. FIT_INSIDE still uses || and CROP still uses &&. The non-power path still divides by targetWidth and targetHeight, so a zero target still throws, as the comment warns. computeScale still computes the ratios in float. It still casts the adjusted side with (int) truncation and still returns destWidth / srcWidthF as a float division. The compound condition in computeScale depends on operator precedence, && binding tighter than ||. I'll keep the same token structure and not add parentheses that could change the meaning. The 2048 floor in the static block stays.

The comments need updating so their worked examples use the new names: the "i becomes 2" line and the "m becomes 250 and k stays 500" line. The numbers in them stay the same. No signatures change, so callers are unaffected. The method parameters were already well named and keep their names.

A test should pin the existing outputs. computeSampleSize with a 4000x3000 source and a 1000x1000 target should give 2 for both FIT_INSIDE and CROP with powerOfTwo. A source smaller than the target should clamp to 1. computeScale for 2000x1000 into 500x500 with FIT_INSIDE and no stretch should return 0.25. A non-power-of-two case should check the max versus min ratio selection. A zero-target case should still throw ArithmeticException. The result also passes through computeMaxSampleSize, which depends on the GL texture size, so tests should use sizes small enough that the 2048 floor doesn't come into play.